In the controller's `updateZnDocTypeAttributeSelective` POST handler, the binding-result parameter for the doc-type attribute is named `attributeBindingResult`. That name is vague next to the plain `bindingResult` that belongs to `ZnDynamicWhere`. It should be renamed so each binding result clearly matches the object it validates. Request handling must not change.

The method `updateZnDocTypeAttributeByMultipleSelective` takes two validated model attributes, each followed by its own `BindingResult`. It first checks the one for `ZnDocTypeAttribute`, then the one for `ZnDynamicWhere`, and puts the errors from whichever failed into the model under `SubstituteModelNames.BINDINGRESULT.modelName`. The first parameter is called `attributeBindingResult`. In a class full of doc types and attributes, "attribute" doesn't say which object it covers. I'll rename it to `docTypeAttributeBindingResult` so it matches `ZnDocTypeAttribute`. Other handlers in this controller probably use similar names and are worth a look for consistency, but nothing outside this method depends on the name.

This is purely a rename. Spring binds a `BindingResult` by its position right after the `@ModelAttribute @Valid` argument, not by its name. So the parameter order has to stay exactly as it is, and the error-check order and model key stay the same too. I only need to change the declaration and its two uses in the `hasErrors()` branch. A test would post an invalid `ZnDocTypeAttribute` and check that its errors, not the where-clause errors, end up in the model. It would also check that valid input still gets past both checks.